The link styles still read their colours through the old component-colour path, using `linkColors.filled` and `linkColors.transparent` under `SynergyTheme.components`. Those references no longer match how the theme exposes link colours, so the link styles fall out of step with the theme's colour API. The default link style should resolve to the theme's primary link colours, and the transparent style should resolve to its transparent link colours.

Right now both `DsLinkStyle` subclasses have composable `color` getters that reach into `SynergyTheme.components.linkColors`. The default style takes `filled` and `Transparent` takes `transparent`. Other parts of the link code are being renamed around it: the call sites move to a `Modifier.DsLinkStyle` extension with a `typeLinkStyle` parameter, and the icon modifier import changes. My guess is the theme now exposes link colours directly as `SynergyTheme.linkColors`, with the filled set named `primary`. The fix is to point each getter at that. I could keep a `components` indirection as an alias, but that would leave two routes to the same colours, so I'd rather move both styles together.

Other places in the project that still read `components.linkColors` need checking, and the link colour definitions need a look to confirm `primary` and `transparent` return `ButtonColors`. A test should render a default and a transparent link under a theme such as `ProvideSynergyPreviewTheme` and check that each one picks up the expected colours.